Some posts fail or render wrong when parsed. If a user-list or comment JSON object has no keys, parsing crashes instead of returning an empty result. In post content, when an embedded block cannot be parsed, the plain text before that block is silently dropped. Empty lists should parse to empty collections, and the surrounding text should always survive, whether or not the block parses.

In the user-list and comment-list parsers I call `jsonObject.names()` and then `length()` on the result right away. `names()` returns null for an object with no keys, so an empty map of users or comments throws a null pointer exception. The fix is to treat a null names array as a length of zero. The loops then simply don't run, and I return the empty `SparseArray` or the empty `ArrayList`. I could skip the loop with an early return, but a zero length keeps the existing flow and the try blocks as they are.

In the content parser, the text before `beginIndex` is appended to `sb` only inside the `contObj != null` branch. When `parseContentJSON` returns null, that prefix is lost. I'll append the prefix right after the parse and before the null check, still only when `beginIndex > 0`. For a successful parse the output order stays the same: the prefix comes first, then the protocol. A test should cover an empty user object, an empty comment object, and content with text before a malformed block, checking that the text is kept.